The permission helper still reaches the app-wide permission interceptor through the old Java-style getter, `getPermissionInterceptor()`. With `BaseConfig` now exposing its settings as Kotlin properties, that call no longer resolves, so this file stops compiling. Every permission request made here should keep going through the same configured interceptor, now read as `BaseConfig.permissionInterceptor`. Runtime behaviour should stay exactly as it is.

This file calls `BaseConfig.getPermissionInterceptor()` in four places, each inside an `XXPermissions.with(...)` chain. One is the general request that passes the caller's callback straight through. One wraps the callback in its own `OnPermissionCallback`. One requests a built list of permissions and shows a dialog on denial. The last requests `PermissionLists.getReadMediaImagesPermission()`. Other code now reads `BaseConfig` through Kotlin property syntax, such as `BaseConfig.DEBUG`, `BaseConfig.statusBarTextColorIsBlack` and `BaseConfig.CustomViewConfig`. That suggests `BaseConfig` is probably a Kotlin object whose interceptor is a property. From Kotlin, a Kotlin property cannot be called through a synthetic `getX()` function, so these four calls break.

I could keep an explicit `getPermissionInterceptor()` function on `BaseConfig` for compatibility. But that duplicates the property and leaves two ways to read one setting, so I'll switch the call sites to `BaseConfig.permissionInterceptor`. The chain order stays as it is: `.unchecked()` still comes before `.interceptor` in two chains and after it in the other two. The callbacks are untouched. Other Kotlin callers of the old getter elsewhere in the project still need a search. Java callers would still see a generated getter, unless the property is marked `@JvmField`, which needs checking. The main test is that the module compiles. A useful extra check is that a request built here carries the interceptor configured in `BaseConfig`.